The now-playing side panel still draws its body through the shared NpContent card, split at a fixed width breakpoint into stacked or side-by-side layouts. The panel should instead always show one consistent body, sized by its own measured width and height. Its header should offer a collapse action that hides the panel rather than a close control.

NowPlayingPanelContent already exists as a BoxWithConstraintsScope extension that sizes the cover area for a 9:16 canvas at the panel's width, capped at the panel's height and never under 360dp. It is private, though, and NowPlayingPanel ignores it. Instead, NowPlayingPanel checks maxWidth against 760dp and hands NpContent a long set of navigation callbacks. I am making the content function internal and having NowPlayingPanel call it inside its BoxWithConstraints, passing song, remote, context, liked and nav. The breakpoint goes away, so panel width no longer switches layouts.

The header's close button already calls DesktopPrefs.setPanelCollapsed(true) rather than touching local state, so collapse is the better name for what it does. I am changing the call to PanelHeader's onCollapse parameter and dropping the closable flag. PanelHeader's signature and every other caller still need a look. The unkeyed remember stays so the lambda is stable across recompositions.

A test should pin down two things. Collapsing writes the preference. With a remote device, the panel shows that device's canvas state and next-up card and no local play context.